The leave approval detail screen always talks to one hardcoded HR server address. This happens both when it loads the available action buttons and when it submits an approve or reject action. Meanwhile the server address a user enters on the URL setup screen is ignored. The screen should use the configured server, as other screens are meant to, so that deployments pointing at a different HR server work end to end.

In LeaveApprovalDetailActivity, both network calls build their EmployeeApi through ApiClient.getClient with a literal base URL. One is the call that fetches button actions via GetActionByStateIdAndEmpId; the other sends the chosen action via sendActionMethod. Whatever the user saved on the URL setup screen never reaches these requests. Across the app the literals also disagree, since some screens use one hardcoded host and others use another. That alone shows the address belongs in one place. I'll read it through a single helper in Util, getBaseUrl. It returns the value stored under AppGlobals.BASE_URL in the EMPLOYEE_LOGGEDIN_PREF preferences and falls back to AppGlobals.BASE_URL when nothing has been saved. I prefer this to a new constant, because a constant would still ignore the user's choice.

The auth token and IMEI arguments stay the same, and so does the ApiClient.resetApiClient() call before the first request. The same substitution is needed in the other activities, in Util's Firebase token call, and in the Glide profile photo URL. The configured value probably has to end with a slash for concatenation and Retrofit, which is worth checking in URLActivity. A test should confirm that both calls here hit the saved address, and the fallback when none is stored.